Logging helpers are spread across many packages, such as app.support, common.util, logging and sdk.util.text.builder, all doing the same job. The version-code debug listener should log through the one shared logging helper the rest of the app uses, so that logging stays consistent and easy to find.

VersionCodeOkClickListener logs the raw version-code text before it parses it. It does this through OutlineSupport.log with the "version code: " prefix, the text and MiscInfoDebugActivity.logger. The logging is deliberately done before the parse attempt. That way invalid input, for example something like "3000000000" that throws, still gets recorded before the field shakes. The problem is only where the helper lives. Many classes pull an equivalent helper from different packages, and I'm moving most of them to app.log.LogHelper.

For this file that means swapping the import and the call site to LogHelper.log with the same three arguments. Nothing else changes: message text, logger and ordering relative to parsing all stay put. I probably need to confirm that LogHelper.log takes the same signature, and check whether OutlineSupport still has other callers before touching it. A test should pin that the log happens for both valid and invalid input, including before an out-of-range value throws.